Uploaded files have no rule or validator wired up in the rule engine. The WAF app's file component leaves its upload rule uninitialised when its configuration is loaded, so uploaded-file parameters cannot be checked. Uploaded files should be resolved and validated through the rule engine like strings, JSON and other types are.

The RuleEngineManager enum maps each TYPE to a rule class and a validator class: STRING to ValueRule and ValueValidator, HTTP_REQUEST to HttpRequestRule and HttpRequestValidator, and so on. There is no entry for TYPE.UPLOADED_FILE. So when WAFAppHttpAPIFile.initValueRule runs, it cannot ask the engine for an upload rule. Its body is currently empty, and the uploadFileRule field never gets set. UploadFileRule and UploadedFileDefinition already exist, but nothing in the engine links them.

I want an UPLOADED_FILE entry that pairs TYPE.UPLOADED_FILE with UploadFileRule and a new UploadFileValidator, placed next to the other value-like types. Then initValueRule can call WAFAgentRuleEngineManager.getInstance().getRuleInstance(null, TypeDefinition.TYPE.UPLOADED_FILE, fileRuleDataFormat) and cast the result to UploadFileRule. I'm going through the engine instead of constructing UploadFileRule directly so that file rules get the same parsing and validator lookup as every other type.

UploadFileValidator still has to be written. I also need to confirm that TYPE.UPLOADED_FILE exists in TypeDefinition, and that UploadFileRule has whatever constructor shape the engine expects. Passing null as the first argument needs a check that getRuleInstance accepts it. A test should pin down that a file data format yields a non-null UploadFileRule and that the engine picks the new validator for that type.